The delivery calculator screen does not build against the Material `TabLayout` that its presenter uses. The activity calls tab methods and listener callbacks by short, unclear names (`d`, `x(...).i()`, `A().t().s()`, `b`/`a`/`c`) that the library does not have. The same goes for one adapter refresh call. The screen should go back to the library's real tab API, so that tabs show each delivery method with its id as the tag.

There is also a behaviour gap. Picking a different track type does not refresh the price. It should recalculate, just as changing the tab or the delivery type does.

Today the activity works with its `TabLayout` only through names whose meaning is unclear. It registers a listener with `tabLayout.d(new TabLayout.d_2() {...})` whose callbacks are `b`, `a` and `c`. It reads the current method id through `tabLayout.x(position).i()` and builds tabs with `tabLayout.e(tabLayout.A().t(title).s(id))`. The presenter imports `com.google.android.material.tabs.TabLayout` and reads `tab.getTag()` in `onTabSelected(TabLayout.Tab, ...)`, so the activity has to speak the same API. `deliveryTypeAdapter.s(0)` has the same problem on the adapter side. It is clearly meant as a RecyclerView item refresh.

The fix is to map each call to the library's real method. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The `b` callback holds the real logic: it saves the track position under `selectedMethod` before the presenter hears about the new tab. So `b` is `onTabSelected`, and the two empty callbacks become `onTabUnselected` and `onTabReselected`. Reading the method becomes `getTabAt(getSelectedTabPosition()).getTag()`. Building tabs becomes `addTab(newTab().setText(title).setTag(id))`. The order in the builder chain tells me that `t` sets the text and `s` sets the tag, and `getTag()` returning the method id matches what the presenter expects. The adapter call becomes `notifyItemChanged(0)`.

I keep the same expression for the selected method at every call site: `onRetryCalculateClick`, `onActivityResult`, both branches of `openAddressMap`, and `recalculateDelivery`. I could pull it into one helper, but I'd rather keep this change a straight mapping to the real API. That way the behaviour of each call site stays exactly as it is. The comments about `selectedMethod` and the `HashMap` null key stay true and stay in place.

The missing behaviour is the track type list. `recalculateDelivery` says it is called from the tab handler and from the delivery type list, but nothing recalculates when the user picks another track type. Since `showTrackTypes` makes the track list the header of the delivery types, changing it should refresh the price too. The track type adapter probably reports selection through a callback that the activity implements. I'll override `onTrackTypeSelected` there and have it call `recalculateDelivery`. That interface still needs a look to confirm the exact signature, and to check that the adapter calls it only on a real user change, not while `setTrackTypes` is repopulating. Otherwise switching tabs would fire two calculations.

There is one edge case to keep in mind. `getTabAt` returns null when no tab is selected, and the cast and `getTag()` would then fail. In the presenter, `loadData` calls `showDeliveryMethods` before `loadAddress`, and only the address callback triggers `recalculateDelivery`. So that path runs after tabs exist. A track selection or an activity result arriving before the methods load would still reach `getTabAt` with no tab, and that needs checking separately.

A test should pin down several things. Selecting a tab still stores the track position under the previous method before the presenter's `onTabSelected` runs. Each created tab carries its method's title and id. Changing the track type calls `calculateDelivery` once, with the selected tab's tag, the selected delivery type and the selected track type. The map intent and the activity-result handling receive the selected tab's id as the method.